The shared response callback that drives the favorites, film-search and series screens is tied to unclear internal listener and ad types instead of the real Volley listener and Google Mobile Ads interstitial APIs. It also still refers to fields and methods on FavoriteActivity, SearchFilms, SeriesLists and the cipher under names those classes no longer use. It needs to plug directly into Volley requests and the interstitial ad again, with the same behavior: the same casts per kind, the same error toasts, dialog dismissals, ad-before-player flow and episode handoff to EpsActivity.

Today ActivityCallback implements s5.o_2.a_2, s7.d_2 and x1.q_2.b_2, and its response entry point is g(Object). The switch on kind picks the target type. Kind 3 treats the response as an HTML String, pulls the stream URL from between file:" and ",label, and either shows the interstitial or starts the player. Kind 4 treats it as a JSONObject from a film search. Every other kind assumes a SeriesLists, decodes the res payload, and either shows the seasons or opens the first season's episodes. The ad is typed as e6.a_2 and driven through c(...) and e(...). It is unclear what those stand for, and the surrounding classes now use Volley's Response.Listener and Response.ErrorListener and the Mobile Ads InterstitialAd directly.

The root problem is drift. The sibling callbacks are moving to onResponse and onErrorResponse, setFullScreenContentCallback and show. The target classes have renamed their members too: CLASS_ID becomes DEFAULT_VALUE on FavoriteActivity and BASE_MODE on SearchFilms. CLASS_TAG becomes currentSeries, loadingDialog becomes progressDialog, seasonsJson and episodesArray become seasons and episodes, prefs becomes preferences, and hideDetails becomes hideSeriesDetails. The cipher's decode becomes decrypt. Left alone, this class will not compile against them, and requests cannot register it as a Volley listener.

I will swap x1.q_2.b_2 for Response.Listener and rename g to onResponse. The other siblings use a typed Listener<String> or Listener<JSONObject>, but I keep this one raw. One class serves kind 3 with a String and kinds 4 and default with a JSONObject, so a single type argument would be wrong for half of the cases. The alternative the code suggests is splitting the class per kind. That would change how callers construct it, and the existing casts already express the per-kind contract. I leave s5.o_2.a_2 and s7.d_2 alone, since nothing here requires touching them. The ad variable becomes InterstitialAd. The FavoritePlayFragment passed to setFullScreenContentCallback must be a FullScreenContentCallback, which probably holds but still needs a look.

The behavior should stay identical. When the ad is shown, the player is still started from the ad callback, returnFromPlayer is still not set, and the loading dialog is still dismissed. The progress dialog may be null, so the null checks stay on every path, including the outer catch. Zero seasons still makes getJSONObject(0) throw into the empty inner catch. A mismatched kind and target still fails with ClassCastException, and the raw listener changes nothing about that. The local reads of DEFAULT_VALUE, BASE_MODE and currentSeries are unused, but I keep them under the new names so they still resolve.

Outside this file, the request sites that construct ActivityCallback must pass it where Volley expects a listener. FavoriteActivity, SearchFilms, SeriesLists and the cipher must expose the renamed members. Raisia.interstitialAd must be declared as InterstitialAd. The other ActivityCallback, ActionCallback and MediaExtractorFactory are moving the same way, and the remaining users of the old names need the same treatment.

A test should check these cases. For kind 3, an HTML body with file:"…mp4",label and the ad flag set routes through setFullScreenContentCallback and show when an ad is loaded, and starts the player directly when none is loaded. For kind 4, res equal to "error" takes the error path, and otherwise, when searchLoading is false, the decrypted films are shown. For the default kind, more than one season calls showSeasons. A single season stores the episode list under takeEpssFromDisk, starts the intent with the first season_id and calls hideSeriesDetails. An error res or a malformed payload dismisses the dialog and toasts.